The interactive app host, which drives the app from commands typed on standard input, cannot show anything the app posts as a notification. Scheduled alarms also never go off, so features built on alarms and notifications, such as reminders or wake-up prompts, cannot be tried through the host. I want alarms to fire when their time comes. I also want the "texts" command to report each newly posted notification once, after the latest toast, so a person or script driving the host can see what the app actually notifies.

Today the host's command loop prints the screen's texts on "texts" and then the latest toast. It remembers the last toast in toastShown, so the same toast is reported only once. Notifications posted through NotificationManager go to Robolectric's shadow and nothing ever reads them. Alarms sit in the shadow AlarmManager's schedule and are never fired, because the looper only advances its own clock.

I handle alarms in the screen's idle(), so every wait and every command that idles picks them up. Before running the looper, idle() fires each scheduled alarm whose trigger time has passed. RTC and RTC_WAKEUP alarms are judged by System.currentTimeMillis(). The others are judged by SystemClock.elapsedRealtime(), which follows the looper. One receiver may cancel another alarm, so I check the alarm is still scheduled before calling fireAlarm. The shadow reschedules repeating alarms itself.

In the host I take shadowOf the NotificationManager once, at startup. I keep a set of notifications already printed, and on "texts" I print only those that the set accepts as new. That mirrors the toast's once-only rule but allows several notifications at a time. For each one I show its EXTRA_TITLE and fall back to EXTRA_TEXT. A notification with neither would print "null", which I accept for now. The doc comment has to say that "texts" now ends with the toast and then each notification posted since, and that alarms are sent when their time comes. A test should check three things: an elapsed alarm fires after a wait, a cancelled-in-between alarm does not, and a notification appears exactly once across repeated "texts".